Posting to the Facebook wall blocks the UI thread. FacebookPost's wallPost calls facebook.request synchronously, so the network request stalls the screen and can trip Android's main-thread network restrictions. The post should happen in the background, with the success or failure outcome still applied on the UI thread. ShareTest must keep passing once posting is asynchronous.

Right now wallPost builds the parameters Bundle and calls facebook.request("me/feed", ...) inline. It then calls posted() or fail() right away, so the activity is already finishing by the time receiveResult returns. That is why ShareTest's post helper can simply assert post.isFinishing(). I'm moving the request onto a plain background Thread. The Bundle becomes final so the thread can capture it, and posted() and fail() go back through runOnUiThread, because they touch the activity and must not run off the main thread.

This breaks the test's synchronous assertion. Finishing now depends on the worker thread completing and then on the main looper running the posted Runnable. So in post I replace assertTrue with a wait loop that idles the looper and polls isFinishing, using the Host helpers. That means post, and facebookShareUnlocksCat which calls it, now declare exceptions. I should check that Host.waitFor has a bounded timeout. If it does, a post that never completes fails the test instead of hanging it. Only after that does the test hand the result code back to UpgradeActivity.